The update worker's outcome details still go through the old tracing entry point, so they don't line up with the download trace the worker now records. The outcome details must also handle the case where no update state exists, such as a foreground skip.

Today `finishedDetails` takes a non-null `UpdateState`. For a `Failure`, it builds its exception pair by calling the top-level `toExceptionPair(GpTracer, state.exception)`. For an `UpdateInfo`, it flattens the manifest into "result.manifest.k" entries. The worker is moving off `GpTracer.instance.traceCoroutine` and the `WorkResultLogger` helpers. It will use the global tracer's `traceCoroutine(key = …)` and call `logMessage` and `finishedDetails` from this file directly. So the exception pair should come from the same tracer, through its receiver form `GlobalTracer.toExceptionPair(exception)`. Otherwise this helper is the last place still tied to `GpTracer`.

I'm widening the parameter to `UpdateState?` because the worker's state can be null. On the check path, a foreground skip yields a null `checkState`, and the download phase probably repeats that pattern. I could make callers unwrap the state first, but that just moves the null check into every call site. I still need to confirm that the `when` branches not covered above give a sensible empty result for null and `Idle`. A test should pin down four cases: null gives no details, `Failure` gives exactly the tracer's exception pair, `Idle` gives no failure entry, and `UpdateInfo` keeps its manifest keys plus `result.isNew=true`.